The departure map presenter, like several other presenters, types its router as `d.a.a.f` and navigates with calls such as `router.a(...)`, `router.b()` and `router.c(...)`. Nobody can tell from the code which navigation each call performs. That makes the back handling and screen transitions hard to review and easy to break. The presenters should depend on the Cicerone `Router` type and use its named navigation methods. The navigation behaviour on each path (menu, back, agreement, address overlay, tariff selection) must stay exactly as it is today.

Today `DepartureMapPresenter` takes `router: f` from the `d.a.a.f` import. It calls single-letter methods whose meaning depends on their arguments. `c(screen)` opens the orders list, and `c()` with no argument is used when there are orders. `b()` runs when `profileUseCase.hasAvatar()` is false. `a(screen)` opens the agreement, address departure, order creation and address destination screens. Because one letter stands for more than one operation, for example `c` with and without an argument, I have to map each call by its letter and its arity together. Replacing letters blindly would change behaviour. The mapping is: `c(screen)` to `replaceScreen`, `c()` to `exit`, `b()` to `finishChain`, and `a(screen)` to `navigateTo`.

I am switching the dependency to `ru.terrakok.cicerone.Router` and not wrapping the letter API in a helper of my own. The presenters then read like ordinary Cicerone code, and no extra layer needs maintaining. The constructor parameter type changes, so whatever builds this presenter has to supply a `Router`. The DI wiring probably needs a look. Other presenters use the same router and change alongside: the order creation, fail screen, history details and main presenters. Their mappings also include `d(screen)` to `backTo`, `b(screen)` to `newRootScreen`, and a bare `a()` to `getCommandBuffer`, each following the same arity rule. A comment in the fail screen presenter that spells out the old calls should be updated with the new names. Any remaining files that reference `d.a.a.f` also need a check.

The conditions themselves do not change. These include the `hasAvatar` check in `onBackClick`, the `hasOrders` branch, and the `TariffMode.SIMPLE`/`ADVANCED` split. A test should mock `Router` and pin each branch to its named call. In `onBackClick`, no avatar should lead to `finishChain`, orders present to `exit`, and otherwise `replaceScreen(OrdersListScreen)`. A simple tariff should lead to `navigateTo(OrderCreationScreen)`, and other modes to `navigateTo` with the address destination screen, with `isDestinationAddressRequired` true only for advanced.